The ICC color code relies on an ambiguously named MathHelper clamp for pinning channel values to the 0–1 range. Many classes now use a single shared MathHelper, so the color matrix should call an unambiguous unit-range clamp for both its inputs and its outputs.

ColorMatrix.apply reads the r, g and b channels and clamps each with MathHelper.clamp. It then multiplies them by the matrix in values, adds the offsets from values[9] through values[11] when that branch runs, and clamps x, y and z again before writing them back into color. The single-argument name clamp does not say what range it clamps to. Several classes are being moved onto one shared MathHelper, which probably has overloads of clamp with other meanings. Where clamping means the unit interval, the name should say so.

I am renaming the call sites to clamp01 and not adding explicit bounds at each call. That matches what Clut4D and ColorTransform do, and ColorSpaceConverter uses clamp01All in the same way. The matrix arithmetic stays the same. I still need to confirm that the helper this class resolves to defines clamp01 with the same 0–1 float behaviour, with NaN handling unchanged. A test should pin down that inputs and results outside the unit range still come out clamped to 0 and 1.